The city-picker activity uses field names that say little: the two parallel lists are called list_c and list_i, and the message sent back from the city-update task is cityUmessage. Anyone reading the adapter, the click handler or the async callback has to work out what "c", "i" and "U" mean. We want these names to state their purpose (city names, city ids, city-update message) so the screen is easier to maintain. This is part of a wider naming cleanup across the app's activities. Behaviour must stay exactly the same.

CityActivity keeps two LinkedLists built side by side in initDatas. One holds city names and one holds city ids. When the handler gets city data, it appends each name and id to the two lists. It holds one entry back and inserts it at index 0 in both lists, so the two lists stay aligned by position. The item click listener reads both lists at the same position to get cityName and cityId. CityAdapter uses the names list for getCount, getItem and the text of each row. The onPostExecute of the update task gets a message from updateCityHandler, sets its obj to either result.getC() or 400, and sends it. All of this works. The trouble is that list_c, list_i and cityUmessage are cryptic, and the comments beside the lists have to explain them.

I am renaming list_c to cityNames, list_i to cityIds, and cityUmessage to cityUpdateMessage. The comments next to the fields can stay; they now just repeat what the names say. The other activities in this cleanup follow the same pattern. Examples are registerHandler becoming codeHandler in FindActivity, the misspelled ExerciseAsycTask becoming ExerciseAsyncTask, and throwaway locals like data1 becoming returnData. So plain descriptive names fit what the rest of the work is doing.

I thought about a bigger change. I could merge the two lists into one list of city objects, or let the adapter own its data. That would remove the risk of the two lists drifting apart. But it changes structure and behaviour at the same time, and a pure rename is much easier to review. I am also leaving cityUpdateMessage as a field, even though a local variable would do, and keeping the repeated obtainMessage calls in each branch. The goal here is names only.

These fields are private to CityActivity and its inner classes, so every use is in this one file. I need to catch all of them: the field declarations, both adds in the loop, both insertions at index 0, both gets in onItemClick, the three places in the adapter, and both branches of onPostExecute. If I miss one, the code will not compile, so the compiler will flag anything I leave behind. Nothing outside the class should refer to these names, but a quick project-wide search is cheap and worth doing. I am not changing the other names in the file, such as data, message, tv_city and lastCheckedOption.

There is nothing new in behaviour to test. The check is that the project builds and the city screen acts as before. The held-back city should still show first. Tapping a row should pick the matching name and id. The update callback should still deliver either the result code or 400 to updateCityHandler.